The application setup code calls OkHttp, XUpdate and EventBus through short, meaningless method names such as g, y, d and b. These names do not match the real library APIs, so the code cannot be read and probably does not compile against the published libraries. Startup should configure the HTTP client timeouts, the update checker and the default event bus with the libraries' documented method names, and behaviour should stay the same.

In initOkHttp the builder gets two 20,000 ms timeouts and then a call to d() before the result goes to OkHttpUtils.initClient. From OkHttp's real API, those map to connectTimeout, readTimeout and build. initXUpdate chains single-letter calls on XUpdate.b() and passes an anonymous e5.c_2 whose method a(UpdateError) prints the stack trace. From XUpdate's builder, that is get(), debug, isWifiOnly, isGet, isAutoMode, supportSilentInstall, setIUpdateHttpService, setOnUpdateFailureListener with an OnUpdateFailureListener implementing onFailure, and finally init(this). The EventBus line becomes builder().addIndex(...).installDefaultEventBus(). I am matching these by argument shape and chain order, so I keep every boolean and every numeric value exactly as it is.

This has to be done across the whole project, not in one file. UpdateHttpClient must implement IUpdateHttpService with download, asyncGet and asyncPost, or the setIUpdateHttpService call will not type-check. The same broken naming shows up in UpdateLauncher, the Glide module, the view bindings and the RxJava countdowns, and those need the same treatment. Some other files still need a look. A compile against the real dependencies is the main check. Beyond that, a test should confirm the OkHttp client has 20-second connect and read timeouts and that the default EventBus is installed with the generated index.